The pairing view models expose their step stream as a property whose getter wraps the current trigger and swaps it out when an observer unsubscribes, so each read quietly returns a new observable. The shared pairing-step contract should expose this as an explicit call, and this success screen needs to follow it with its reworked helper dependency and tracking parameters.

Today `currentStep` is a getter. Each read wraps whichever `nextStepTrigger` is current with `doOnUnsubscribe`, and that callback replaces the field with a fresh `BehaviorSubject`. An observable read earlier therefore stops seeing later steps, and that is easy to miss behind property syntax. The `PairingDiscoveryInfo` contract is moving to a function, and the Bluetooth and demo view models follow the same way, so this class has to match or it won't compile. I keep the body as it is, with the same wrapping and the same recreation on unsubscribe. Only the declaration form changes. The `utilsWrapper` constructor type also moves to `PairingDeviceHelper`. I still need to check that every call on it in this class exists under the new type, and that the factory building this view model passes the right instance.

`toParameters()` calls `put` on the parent's result. That probably no longer compiles because the parent now returns a read-only `Map`. I cast it to `MutableMap<String, Any>` so "PAIRING_TYPE" can still be added. The cast only works if the parent really builds a mutable map, so I need to check that default implementation. A test should pin down "BT" when `isBluetooth` is true and "SAP" otherwise. It should also check that a parent "PAIRING_TYPE" entry gets overwritten, and that a subscriber arriving after an unsubscribe sees new steps.